Some callers still read and write simple settings through separate helper classes, such as a nickname string read by the QQ login code and a legacy-pixel-migration flag. These values should go through the one _map key-value store, so there is a single place for them. Boolean reads must treat a missing key as false.

KeyValueRecord already maps one row of the _map table to a key and a value. It offers getValueByKey, which loads a record and returns its value, and a put that takes a string. The QQ login currently reads its nickname through Prefs.getString, and the pixel migration reads and writes its flag through FeatureFlags. Moving those callers here means the record class needs a string getter and boolean get and put helpers. Because the values are stored as text, I can build these on the existing methods instead of adding new columns or a second storage path: putBoolean stores String.valueOf, and getBoolean parses the stored text with Boolean.parseBoolean.

The edge case is a missing key. Boolean.parseBoolean returns false for null or for any text other than "true", ignoring case. That gives the "false when missing" behaviour, but only if getValueByKey yields null or empty text when there is no row. I still need to check what load returns in that case. A test should check that a true value survives a round trip and that a missing key reads as false. Separately, CursorUtils moves from cursors to db, so the import here changes to match.